The image-loading calls in HomeClassifyAdapter and the other adapters use short, opaque names, such as `i.b(...).a(...).a(...).d().a(...)`. You cannot tell which call sets the URL, the placeholder or the target view. Each call should read plainly through Glide's public API, so the adapters are easy to maintain and the placeholder and animation behaviour stays clear.

In HomeClassifyAdapter's bind method, the image load is currently written as a chain on `com.bumptech.glide.i`: `b` with the application instance, `a` with the image string, `a` with R.mipmap.place, then `d()`, then `a` with the ImageView. The name `a` stands for three different steps, so the chain means nothing without the library source beside it. I read the chain as with, load, placeholder, dontAnimate and into. I switch the import to `com.bumptech.glide.Glide` and rewrite the chain step for step, still using `MyApplication.getInstance()` as the context. A missing "image" key still turns into the text "null", and the placeholder still covers that case.

The same chain appears in many adapters, including PublishEvaluateAdapter, PopularRankAdapter, MyTeamAdapter and HomeHotShopAdapter. It is probably in others too, so I need to search the project for every use of `com.bumptech.glide.i`. I should also check that the Glide version in use exposes `placeholder` and `dontAnimate` on the builder that `load` returns. A good test binds a row and checks that the placeholder shows in ivClassify while the image is loading.